The Parcel constructor and writeToParcel in ConnectionInfo use the opaque parameter names paramParcel and paramInt. That makes the two halves of the parcel contract harder to read and compare, and the names don't match the usual Android Parcelable conventions that readers expect. The Javadoc already warns that the read order must mirror the write order, so these methods are read side by side often. I want the parameters renamed to conventional, self-describing names. Behaviour, field order and the wire format must stay exactly as they are, since existing parcels must still round-trip.

The constructor that takes a Parcel reads the fields in a fixed sequence: lastServerReceiverTime, the server IP list through ParcelUtils.readSerializableList, the index and current IP, then the proxy list, current proxy and proxy index. After that come hasProxy, server by ordinal, the private IP string, connect count, mForceStop, mEnableConnection, the DratetoQueue parcelable, mLastSequenceNo, the replace-server ordinal with -1 as the null marker, and finally mIsPushOrder. writeToParcel writes the same fields in the same order. Both methods call their parcel parameter paramParcel, and writeToParcel also has paramInt. Those names say nothing about role, and in writeToParcel paramInt is really the flags argument that gets passed to writeSerializableList and writeParcelable.

That is the whole issue. The logic is fine, but someone checking that the two methods mirror each other, which the class comments explicitly ask for, has to mentally translate generic names. Android's own Parcelable documentation and most codebases use in for the constructor's source parcel, and dest and flags for writeToParcel. Using those names makes the pairing obvious and lets a reader recognise the flags being passed through.

I'll keep this a pure rename. I could also tidy some of the nearby code while I'm in here. Examples are the redundant this. qualifiers, the explicit Boolean.valueOf and booleanValue boxing, and the null-unboxing hazard on the readValue casts that a comment already points out. Mixing those in would make the change harder to verify, and some of them could alter behaviour. In particular, any change to how Booleans are written would change the wire format. So every read and write call, its argument, and its position stay exactly as they are, and only the identifier changes. The existing comments about ordinal storage and the -1 marker still hold unchanged.

I need to check edge cases even though nothing semantic moves. The rename must not shadow a field. I don't expect this class to have a field called in, dest or flags, but it still needs a look. In particular, if a field named flags exists, an unqualified use inside writeToParcel would silently bind to the parameter. I should also confirm that every occurrence is renamed in both methods, including the continuation lines where the parcel variable sits alone before a line break, such as the readSerializable and readParcelable calls. A missed one would not compile, so the compiler will catch it. Because writeToParcel has @Override, the signature stays compatible with the interface regardless of parameter names.

Nothing else should need to change. Parameter names are not part of the Java binary interface, so callers and the CREATOR are unaffected. I should still glance at the CREATOR to make sure it calls new ConnectionInfo(parcel) and doesn't refer to a parameter by name in some reflective way, which would be unusual. No other files depend on these names.

A test, if one exists or is worth adding, should round-trip a ConnectionInfo through a Parcel and compare every field. It should cover mReplaceServer both null and non-null, mIsPushOrder set, and non-empty proxy and server lists. That pins the field order and the -1 marker, so the rename can be shown to preserve the format exactly.